The view binding for the config-clean list item looks up its child views by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to the layout's named resource IDs so the binding stays correct and readable across builds.

Right now ItemConfigCleanBinding's bind method fills `id` with hard-coded integers such as 2131230820 before each ViewBindings.findChildViewById call. It does this for the AVLoadingIndicatorView, the two ImageViews and the TextView. Resource IDs are assigned at build time, so a literal like this goes stale as soon as resources are added or reordered. The lookup would then return null or the wrong view, and the missingId block would report a misleading name. The fix is to use the matching R.id constants: av_item_loading, iv_item_circle, iv_item_loading and tv_item_progress_name. I'll keep the labeled-break structure and the null checks as they are.

ItemWifiDetectionBinding reuses three of the same literals, so it gets the same treatment. Other bindings probably carry literals too and need a look. I should confirm each constant actually exists in the relevant layout. A test should inflate the item layout, bind it, and check that each field is non-null and is the view with that R.id.